Two tests in EventListTest, the long-press copy test and the untitled overnight event test, each build the same kind of past timestamp by hand. Each one makes a Calendar, moves it back ten days from `now`, sets the hour and minute, and then calls getTimeInMillis() several more times further down. This repetition makes the tests harder to read and easy to get wrong when another test needs the same setup. The tests should state "ten days ago at a given time" in one clear step and reuse that value. What they assert must stay exactly as it is.

Today both tests open the same way. They call Calendar.getInstance(), set the time to now - 10 * DAY, then set HOUR_OF_DAY and MINUTE: 14:30 in longPressCopiesTheEventToTodayAndAHeaderDoesNothing and 22:00 in untitledOvernightEventIsListedAndItsCopyEndsTheNextMorning. After that they keep calling c.getTimeInMillis() wherever they need the instant. That happens when calling addEvent, when computing the expected "today at the same time" through todayAt, and, in the overnight test, when building the expected header through pastEvents.getDate. The Calendar object only exists to produce one long, yet it stays in scope and is read again and again.

The real need is a named helper next to the existing time helpers in the class. Just above, there is already a method that ends in `return c.getTimeInMillis();`, so adding a sibling method fits the file's style. I'll write tenDaysAgoAt(int hour, int minute) to return a long. Each test then stores that result in a local `begin` and uses it everywhere it used c.getTimeInMillis(). I'm choosing a narrow helper over a general one that takes a days-ago parameter. Both callers use ten days, and a general version would invite arguments nobody needs yet. I'm also not keeping the Calendar in the tests, because nothing else reads it.

I have to keep behaviour identical. The helper must do the same steps in the same order: set the time from now, then set hour, then minute. It must not touch seconds or milliseconds, so those carry over from `now` just as before. That matters because the long-press test compares begin and end times divided by 60000. The overnight test compares the exact values from todayAt(begin), so sub-minute parts of begin flow through the same way they did before. Reading getTimeInMillis() once instead of several times changes nothing, because the Calendar was not changed between those reads.

Nothing outside these two tests and the new helper needs to change. addEvent, todayAt, shown, pastList and the assertions keep their current signatures and meaning. The variable names today1430 and today22 still describe their values, so I'll leave them.

No new test is needed, since this is a refactor of test code. The check is that both tests pass unchanged. The long-press test must still see a begin time of today at 14:30, an end 45 minutes later, and the title "Lunch talk". The overnight test must still show its header for the date of begin, followed by an empty title row. Its copy must begin today at 22:00 and end 9 hours later, the next morning.